The ad listeners extend a base class and override a method whose names do not say what they are: `i.h.b.b.a.b` and `a(int)`. The banner failure handling in `MyStoryAdListener2` should be written against the named Google Mobile Ads listener API. That way it reads clearly and stays in line with the other listeners.

`MyStoryAdListener2` extends `i.h.b.b.a.b` and overrides `a(int errorCode)`. That method sets the activity's remove-border layout to GONE (the literal 8), so a failed ad frees its space. The name gives no hint that this is the load-failure callback. I am moving every listener onto `com.google.android.gms.ads.AdListener` together, so this one has to follow. Otherwise it would override a method on a base class the rest of the code no longer uses.

Renaming the class alone would not be enough. The override has to become `onAdFailedToLoad(int)`, or `@Override` fails to compile. Worse, a rename could leave a method that is never called, and the layout would stay visible after a failure. The body stays the same, including the raw 8 and its comment. The other listeners across the project probably need a look too. A test should check that a load failure with any error code still hides the remove-border layout.